In the new-order flow, if I pick one studio, go back and pick another, the first studio's packages can arrive late and replace the second studio's list, so the wrong packages show. Packages with a single item are also marked as multi-item. Both should be fixed.

The package load in NewOrderViewModel launches `catalogApi.detail(storeBId)` in viewModelScope. When it returns, it writes the result into `_state.packages` no matter what. A request for a store the user has already moved away from can therefore finish after the request for the current store and overwrite the right list. Cancelling the earlier job would also work, but I would have to keep a Job reference for each load. A simpler fix is to check, inside `_state.update`, that `selectedStore?.id` still equals `storeBId`, and to leave the state unchanged if it does not. That check is atomic with the write, and it drops both late arrivals and answers for a store that has since been cleared. The error toast still fires for a failed stale request, which is acceptable.

In `decoratePackages`, `hasMultiItems` copies `hasItems` (`items.isNotEmpty()`), so a package with one item counts as multi-item. It should be `items.size > 1`. As a test, I'd hold studio 6's catalog response, switch to the other studio, wait for its packages to appear, release the held response, and assert that studio 6's package never shows.